In InListUI, the adapter for the horizontal region list is called list1Adapter. The name only echoes the view id hlv_rent_in_list1 and says nothing about what the adapter holds. A reader has to trace setList back to regionalList to see that it shows regions. The field should get a name that states its role. Behaviour must not change: picking a region still resets to page 1 and reloads.

The field is a RentListTitleAdapter. prepareData creates it, attaches it to hlv_rent_in_list1, and uses it in that list's item-click listener: setIdx marks the selection, then the DialogBean at that position supplies area, pageindex goes back to 1, and getwork runs. Later in the class the same adapter receives regionalList, which gets a "不限" entry at index 0. So the adapter always holds regions, but "list1Adapter" hides that. I'm renaming it to regionalAdapter to match regionalList. I'm not renaming the view field hlv_rent_in_list1, which is bound through @ViewInject to R.id.hlv_rent_in_list1. This is part of a wider naming cleanup across the project.

The field is private, so every use is in this class: the declaration, the construction and setAdapter call, the setIdx and getList calls in the click listener, and the setList call. I'll change all of them together. Nothing outside the class can refer to it, and there is no reflection or annotation binding on this field, so the rename is mechanical. No new test is needed. The existing check that still applies is that choosing a region reloads from page 1 with that region's id as area, and that "不限" stays the first entry.